On the profile devices screen, turning on the auto-assign switch shows a notice dialog. Pressing OK there should actually store that new devices go to this profile. Today OK only loads the device list again, so the user's choice may not be saved.

Today the positive button in AutoAssignEnabledDialogAction calls activity.loadDevices(true). The dialog's own KDoc says OK "subscribes to the devices again, passing true", so it refetches the devices. It never stores the auto-assign choice. The activity already has updateAutoAssign for that. The dialog should go through the same path that the switch's change handler uses, not a device reload.

I'll add a @JvmStatic subscribeToDevices(activity, autoAssign) to the companion object. It forwards to activity.updateAutoAssign, and the dialog's OK calls it with true. Putting it in the companion keeps one entry point for callers that only hold the activity reference. I'll document it there and update the dialog's KDoc to match. I still need to check whether updateAutoAssign is reachable from the companion as written, whether the switch handler itself should route through this function, and whether a device refresh still happens after saving. A test should pin down that pressing OK calls updateAutoAssign with true.